Editing a text in the editor today shows only a bare text field over the canvas. It has no way to style the words: no font, colours, stroke, shadow, spacing, alignment, path shape or template. Users expect the full text screen instead, with its tool tabs. From that screen they should be able to start another text in the same style, paste an image from the clipboard onto the canvas, and see Pro-only options gated correctly. Done must put the edited text where the original was, without leaving a duplicate. Leaving without Done must leave the original text showing as before.

Right now, when the text editor's open flag is set and a label has been received, EditorScreen shows TextEditor on that label. Its onDone adds the label to the elements stage if it is not already there, clears locked, hands it to onLabel, repaints, and then clears the flag and editing. The same label object is edited in place, and the only exit is Done. That is why none of the styling tools the text screen offers can be reached from the editor.

I am replacing that call with the full text screen composable. Its name, com.bumptech.glide.j, is unclear, but it takes the text view model and a set of callbacks. That screen edits a copy of the label, so Done can no longer simply add the label. The copy has to take the original's slot. I find that slot by identity with the original, or by the first StagePathLabel that is locked. The locked check covers the original being kept on the stage, probably hidden, while its copy is being edited. If no slot is found, the text is new and I add the copy instead. Replacing an index in stage.elements does not notify Compose, so I also set elementsState to a fresh list. After placing, I call onLabel and repaint.

I give every exit one shared close action. It unlocks every StagePathLabel so the kept original shows again, clears the open flag, and resets editing. Done places the edited element if there is one and then closes. Cancel only closes, which leaves the original untouched. "Another text" places the currently selected label and calls buildLabel(null), so a new label in the same style follows. Paste loads the clipboard uri into a BitmapElement, adds it to the stage, and repaints. isPro comes from premiumState through collectAsState. I pass whether the label is missing from stage.elements, probably meaning it is a new text. The ToolsPanel tabs now keep their own open panel and read the selected label from TextEditVM, and the tests drive the new screen.

Tests should pin down several things. Typing words and tapping done adds exactly one label. Editing an existing label replaces it at the same position, with no duplicate left behind. Leaving without Done unlocks and keeps the original. A pasted image uri adds a BitmapElement. The style chosen on the text screen reaches the placed label.